On the saving target list, choosing "regular" transfer from a target's menu opens a one-time transfer, and choosing "one-time" opens a standing order. The options are swapped in both the toolbar menu and the per-entry popup menu. Each menu item should start the kind of transfer its label promises.

Both places that launch a transfer call startTransfer(entry, flag). R.id.menu_regular passes true and R.id.menu_one_time passes false. These are the menu handler that reads viewModel3.selectedTarget() and the popup's onMenuItemClick. The swapped behaviour users see suggests the boolean means "single/one-time", not "regular". The local name singleTarget in the one-time branch hints at that too, though I should confirm it in startTransfer's signature. The simplest fix is to flip the argument at both call sites. Renaming or inverting the parameter would touch startTransfer and every other caller, and the intent is already clear once the call sites match.

The event tracking stays as it is: "Einmalig" belongs with menu_one_time and "Regelmäßig" with menu_regular, so only the flag changes. I still need to check for other startTransfer callers elsewhere that may carry the same inverted assumption. A test should pin down that selecting menu_regular launches the standing-order flow and menu_one_time the single-transfer flow, from both the toolbar and the popup.